In the load-more list adapter, taps on the "no data" and "load error" status rows do nothing, because these rows never get the adapter's click handling. Users expect to tap an empty or failed list to retry or refresh. Make those two status rows clickable through the normal item-click path. The loading row stays non-clickable.

Right now `onCreateViewHolder` in `BaseLoadMoreRvAdapter` returns a `NoDataViewHolder` for `TYPENODATA`, a `LoadErrorViewHolder` for `TYPEERROR` and a `LoadingViewHolder` for `TYPLOADING`, and none of them goes through `setListener`. The javadoc says only holders from `onMCreateViewHolder` get listeners. So a click listener set on the adapter never fires for the empty or error states. That is the exact moment a user wants to tap to retry.

I'll build the holder into a local for the no-data and error branches, call `setListener(parent, holder, viewType)`, and then return it. The loading branch stays as it is, since a tap during loading would only trigger a second load. I'll also update the javadoc. Passing the viewType lets listeners tell a status row apart from a data row. I still need to check how `setListener` maps the adapter position to data. With an empty list it could index into missing data, so that path needs checking. A test should assert that a click on the no-data and error rows reaches the listener with the right viewType, and that the loading row stays inert.